The test in MuleConnectorLoaderTest that loads a module with an invalid path never really checks the error message. Its assertion passes for any exception at all, so a wrong or missing message would go unnoticed. The test should fail unless the message says the module identifier could not be resolved.

Right now the test catches the CompilationException from muleLoader.loadModule("pulseConnectorWithInvalidPath::Connector") with assertThrows. It then asserts on it using Hamcrest's anything(...). That matcher always matches, and its string argument only sets the description text. So the "Unable to resolve module with identifier ..." text is never compared with anything. The only thing the test truly checks is the exception type, which assertThrows already covers.

I'll assert on compilationException.getMessage() with containsString and the same expected text. I pick containsString over equalTo because the message may carry extra context around that phrase, such as location or wrapping details, and I only want to pin the key part. The anything import then goes unused and can be removed, and containsString needs an import. If getMessage() returns null, the matcher simply fails, which is the right outcome. Nothing else in the file needs to change.